In the right-hand menu layout, the header image imageview118 gets its intended height of 143*scale-2. That height is then overwritten by settings that belong to a different view, so the header image ends up the wrong size and the other view is never positioned. Each view should get its own geometry.

In the layout method, imageview118 first gets its height set to (int)(143*scale-2). The comment above explains that, with a top of 2, this puts the bottom at 143*scale, just inside the header's 290 px at scale 2. Right after that, four more calls also target imageview118: left 0, width 0.2*width, top 2, height 50*scale-2. The last of these replaces the 143-based height, so the header image shrinks to 50*scale-2. These four calls look like a copy-pasted block whose view key was never updated.

The intended target is imageview115, so I am changing only the key in those four calls and leaving the values alone. I will not delete the block, because then imageview115 would get no geometry from this code. I probably need to confirm that "imageview115" exists in the views map, since a missing key would give null on .vw. A test should check that imageview118's height stays (int)(143*scale-2) and that imageview115 gets left 0, width 0.2*width, top 2 and height 50*scale-2.